The DTO constructors report a missing field through a project-local PluginSerialHelper, and different classes call it under different method names. Missing-field failures should come from the standard kotlinx.serialization mechanism, so the errors match the library's and the helper can be retired.

In AgesDto, the constructor checks that all six low bits of seenMask are set (mask 63). Otherwise it calls PluginSerialHelper.throwMissingFieldException with the mask and the descriptor from AgesDtoSerializer.INSTANCE, then does throw null. Across the DTOs the helper is called as throwMissingFieldException, throwMissingFields or throwMissingField. The inconsistency suggests the wrapper adds nothing and only gets in the way. I would rather not unify the wrapper's names, because kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException already takes the same arguments (seen mask, required mask, descriptor) and throws the library's own exception.

So I import PluginExceptionsKt and call it directly. The mask check and the throw null after the call stay as they are, since the compiler still needs the branch to end abruptly. Every other DTO needs the same change. After that I need to check whether PluginSerialHelper has other callers before deleting it. A test should build AgesDto with mask 31 and assert that the library's missing-field exception is thrown. It should also check that mask 63 constructs normally.